The vehicle pairing screen (VehicleSerialFragment) no longer builds against the current app code. Its base fragment moved packages, the scan callback interface now passes the Nordic ScanResult type and reports "no device found" rather than a connection failure, and the activity-facing calls it relies on have changed. I want the screen updated to these current APIs without any change in what the user sees. That means the same error dialogs, the same handback of the BLE delegate to the activity before leaving, the same logout when nobody is signed in, and the same location prompt when GPS is off.

This fragment pairs one VehicleSerial with the vehicle. It extends a BaseFragment from app.base and reaches the host through a mainActivity property. It implements ScanCallbacks so that VehicleBleManager can report scan status to it. It handles its own UI reset: it re-enables regManButton, cancels animationView and shows a BleDialogs message. Before leaving the screen, it hands the manager's delegate back to the activity. The fragment still refers to names the rest of the code has moved away from. MainActivity and the navigator now use fragments.BaseFragment, and the ScanCallbacks interface declares onDeviceFound(result: ScanResult) and onNoDeviceFound(). The fragment still imports the scanner type r_2 and overrides onConnectionFailed. Those overrides no longer line up with the interface, so the fragment fails to compile.

My plan is to align this file with the current APIs and leave its behaviour alone. I switch the base class import to fragments.BaseFragment and go through the host as activity, replacing mainActivity. The calls made on it (getNavigator, logout, showScooterMenu) mean the base class probably exposes activity already typed as MainActivity. I still need to confirm that, because the plain Fragment activity is a nullable FragmentActivity. With that type, none of these calls would compile. The back hook becomes isBackEnabled, and it still returns true. The GPS case calls promptLocationSettings in place of showGpsDialog. I need to check that MainActivity defines that method and that it shows the same location-settings prompt.

On the manager side, VehicleBleManager now exposes delegate as a property. I assign it with manager?.delegate = activity rather than calling setDelegate. I keep the safe call because getInstance can return null, for example after a disconnect. I do not invent a new setter. The code already uses property syntax for vehicleState.pinMode, so assigning delegate the same way fits the style already used. The manager is still obtained through VehicleBleManager.getOrCreate(activity, this) when starting. This fragment stays the receiver of the callbacks until it hands the delegate back.

The rename from onConnectionFailed to onNoDeviceFound matters beyond compiling. ScanCallbacks has no onConnectionFailed, so an old override would either not compile or be dead code that never runs. Moving the body to onNoDeviceFound means an empty scan now re-enables the button, stops the animation and shows the connection error through resetUi. The user is no longer left with a spinning animation. onDeviceFound takes a ScanResult and stays empty, because matched results reach the app through DeviceListener, as the interface documentation says.

I also need to keep the edge cases intact. If FirebaseAuth has no current user, the connected path must call logout and return before saving anything. When a serial was stored, the fragment saves the vehicle, hands the delegate back, shows the scooter menu and then goes back. Without a stored serial it only goes back. The close path must keep calling disconnectDevice before restoring the delegate, so that the activity does not inherit a live connection meant for this screen. Other implementers of ScanCallbacks, such as MainActivity, need the same signature updates. Those probably come with this work, and I should check them.

A test should check several things. The fragment satisfies ScanCallbacks with the ScanResult signature. onNoDeviceFound, onBluetoothDisabled and onPermissionDenied each re-enable regManButton, cancel the animation and show their own dialog. onGpsDisabled triggers the activity's location prompt. The cancel path disconnects, sets the manager's delegate to the activity and pops the back stack. A null current user leads to logout without navigation.